The comments on the scenario-loading method in TextScene say the text file is picked per "chapter". The code actually keys it on the current floor, game.gameData.currentFloor. Readers trying to work out which text file runs get misled. The comments should use the game's real term, floor.

The method reads a scenario file into a 10240-byte buffer. It builds the file name from game.gameData.currentFloor split into tens and units digits, so floor 7 gives "text07.txt". The Javadoc and the inline comment both call this value a chapter. Nothing in the field or the expression uses that word, so someone looking for a chapter counter would search for something that probably does not exist. Only the wording is wrong. The behaviour is consistent with itself.

I am rewording those two comments to say "floor" and leaving the rest alone. The example and the note about files larger than the buffer being cut off stay as they are. The code itself does not change, so nothing needs testing. It may be worth checking whether other comments in the project still say "chapter" for the same value. I would also note that floors of 100 or more would not fit the two-digit pattern, but I am not changing that here.